Signing out from the forum account screen breaks when that screen is hosted by any activity other than MainActivity, such as the forum search activity. The sign-out confirmation handler assumes its host is a MainActivity and casts to it, so it fails there. Signing out should work from any host. The local user and stored token should be cleared and the server sign-out should still run, while the main-activity refresh happens only when the host is MainActivity. This matters because the account fragment is already reused outside the main screen.

Today, when the user confirms sign-out in ForumAccountFragment, the handler sets session.user to null and clears the token and token secret through forumPreferences. It then starts an AccountLoadTask off the UI thread and finally casts getActivity() to MainActivity to call onSignOut(). The comment there says the host must be a MainActivity. The fragment is already placed inside ForumSearchActivity, and the existing test about search visibility does exactly that, so confirming sign-out there fails on the cast. The clearing work runs before the cast, but the handler still breaks at that point.

The smallest correct fix is to guard the call: invoke onSignOut() only when getActivity() is an instance of MainActivity, and skip it otherwise. I could add a host callback interface, but only MainActivity reacts today, so an instanceof check is enough. The ordering stays the same: clear local state first, then the server sign-out, then notify the MainActivity host last. I'll also update the comment so it no longer claims the host must be a MainActivity.

On the test side, the code that builds a ForumSearchActivity, attaches a ForumAccountFragment with the main fragment's arguments, and waits for the "Sign out" row is about to be needed twice. I'll pull it into a private helper, otherHost, and reuse it. The new check goes at the end of the credentials test. It clears the manager's credentials, stores credentials for "hannah", hosts the account screen in the search activity, taps "Sign out", and confirms with the positive dialog button. It then waits until the preferences token for the module is null and forumManager no longer reports credentials. That covers both parts of the fix: the handler no longer breaks outside MainActivity, and the server-side sign-out still runs.